On the map page, when a user taps one place and then taps another that the geocoder can't resolve, the earlier place stays picked and its address stays on screen. Pressing save then returns that old place, even though the marker now sits somewhere else. A network failure is only logged, so the user sees nothing. After a tap that isn't geocoded, nothing should stay picked and no address should show. Saving should ask for a location first, and a geocoder failure should tell the user the network failed.

Today onMapClick clears the map, drops a new marker, animates the camera and asks the Geocoder for one address. Only when an address comes back does it fill in location and the tv_address text. If the list is empty or null, or getFromLocation throws an IOException, the old location and text stay as they were. The comments even say so. So save(), which shows only a toast while location is null, will happily return the previous tap as "regeocodeLocation" while the marker points elsewhere.

The simplest fix is to reset at the start of every tap. Right after mMap.clear() I set location to null and empty tv_address, and the success path fills them back in. That covers both the empty-result case and the exception case with one reset. Patching each failure branch separately would be easy to get wrong later. In the IOException catch I keep the stack trace and add a toast with R.string.cm_netwroking_fail, so a failed lookup isn't silent. For an empty result I show no toast, because the cleared address already shows that nothing was found there. The comments on save(), on the marker clearing and on the no-address branch need rewording to match.

A test should tap a geocodable point and then a point where the geocoder fails. It should check that the networking-fail toast appears and that the old "United Kingdom-England" text is gone. Pressing save should then show the select-location toast and leave the activity open. The existing happy-path test should still pass.